The add-to-bucket screen has several robustness problems. If the user leaves the screen while a bucket is being created, the create callback can crash because the fragment is no longer attached. When the screen is opened for a given user, the user is only passed along when a title is also present. The empty state offers the "create bucket" button even when viewing someone else's buckets. Pagination restarts from the beginning after rotation, and a failed load leaves the spinner running forever. The screen should behave correctly in all of these cases.

Right now the `createBucket` callbacks use `getActivity()` directly. `success` builds a Toast with it, and `failure` calls `getActivity().getString(...)`. If the fragment is detached by the time Retrofit calls back, that is a null dereference. I'm guarding both: `success` returns early when there is no activity, and `failure` only shows its Toast when one exists. I prefer this over cancelling the request, because the bucket creation itself should still go through on the server. The factory that builds the arguments Bundle has a copy-paste bug: it checks `title != null` before putting `user`, so a user is dropped whenever no title is given. That check should be on `user`.

In the empty-state callback, `isEmpty()` unconditionally calls `createButton.show()`. Creating a bucket only makes sense for the logged-in user's own list, so I'll show the button only when `isUser` is set and `id` matches `userManager.getUser().getId()`. I need to check that `id` is non-null whenever `isUser` is true, otherwise `equals` would throw. On restore, the buckets list comes back from `savedInstanceState`, but `currentPage` does not. I'll read `currentPage` back when both "shotBuckets" and "currentPage" are present, before the recycler view is set up. The save side still needs a look to confirm it actually writes "currentPage". In the generic load-error branch, the code logs and toasts but never hides `progressBar`, so I'll set it to GONE there too.

Tests should cover these cases. A creation callback arriving after detach must not crash. `newInstance` with a user and no title must still carry the user. The empty state must hide the create button for other users and show it for your own buckets. Rotation must preserve the page number, and the progress bar must disappear after a load failure.